Some compiled screens show styled text: an annotated string with spans, often with inline content such as icons, and a minimum line count. The layout layer only forwards Material's plain-string Text to those screens, so these calls have nothing to land on and the text cannot be drawn. The screens need a way to render an annotated string with every Text argument they pass. The defaults bitmask they send must be honoured exactly as it is for the plain-string text, so that any argument left unset falls back to Material's own default.

Today MaterialText takes a String together with the flat argument list the compiled screens use: colors and text units packed as longs, an Object for fontStyle and textAlign, and a `defaults` bitmask. A local `given(bit)` reads that mask, where a clear bit means the caller supplied the value, and every argument falls back to Material's default otherwise. The function also copes with callers that do and do not pass minLines, which is why it has `hasMinLines` and shifts the later bits by `shift`. Nothing accepts an AnnotatedString or inline content, so the annotated-string Text overload the screens reach for has no counterpart here.

I'd rather add a separate MaterialAnnotatedText than widen MaterialText's `text` to Any or add more flags. Material's Text has distinct overloads for String and AnnotatedString, and only the annotated one takes `inlineContent`. So the two need different call sites anyway. The annotated caller always passes minLines, per the bridging entry point that forwards to it, so I don't need the shift logic. The bits are fixed: 1 through 13 are the same as in MaterialText, minLines is at 14, inlineContent at 15, onTextLayout at 16 and style at 17. I reuse the same `textUnit` and `textOverflow` helpers, as well as `Color(color.toULong())`, so the conversions stay identical across both functions.

For edge cases I mirror the string version. A null modifier or style falls back to Modifier and LocalTextStyle.current even when its bit says it was given. A maxLines or minLines of zero or less falls back to Int.MAX_VALUE or 1. A missing or null inlineContent becomes an empty map, and a missing onTextLayout becomes a no-op. The onTextLayout cast stays unchecked, which is why the Suppress annotation is needed. fontStyle and textAlign are cast from Any? to their nullable types. Outside this file, the bridging class gets a method that takes the annotated-string arguments plus the composer and change flags, and hands on all but the change flags, passing 0 in their place. Other glue the screens need, such as the RowScope weight shim, changes alongside it.

A test should render an annotated string with spans and an inline placeholder, with bit 15 clear, and check that the placeholder's content appears. With all bits set, every argument should resolve to its Material default. It should also pin the bit positions. Clearing only bit 14 with minLines of 3 should apply three lines. Setting bit 17 should ignore a passed style in favour of LocalTextStyle.current, and a clear bit 16 should call the onTextLayout callback.